The generated introspection class for the logging model's Category builder does not match the Micronaut bean-introspection base types we build against. Two things disagree with that API. The class extends AbstractInitializableBeanIntrospectionAndReference with a type argument, and its BeanMethodRef entries pass two type arguments (the declaring builder plus the return type). The result is that this introspection source will not compile alongside the rest of the logging model introspections. I want this class brought into line with the single-type-argument form used by its sibling classes, with its behaviour unchanged, so the module builds cleanly again.

Right now $com_oracle_bmc_logging_model_Category$Builder$Introspection declares itself as extending AbstractInitializableBeanIntrospectionAndReference<Category.Builder>. Its METHODS_REFERENCES array builds each entry as BeanMethodRef<Category.Builder, X>. X is Category for "build" and Category.Builder for "name", "displayName", "parameters" and "copy". Other introspection classes in the same package are being moved to a different form. They extend the base raw, and they give BeanMethodRef and BeanPropertyRef only the return or property type, as in BeanPropertyRef<OperationalMetricsSource.Type> and BeanMethodRef<UpdateLogSavedSearchDetails> for build. So the two-argument generics here probably don't line up with the base class version these files target, and this file is the odd one out.

The fix is to drop the declaring-type argument everywhere. The class extends the base type raw. "build" becomes BeanMethodRef<Category>, and the fluent setters and copy become BeanMethodRef<Category.Builder>. Only the generic parameters change. The Argument.of return descriptors, method names, annotation metadata and indices 0 through 3 all stay the same, and so does copy's index, which stays whatever it is now. Runtime dispatch keys off those indices, so they must not shift. I could instead add bridging generics or keep the old signature behind a cast. That would fight the library's API and leave this file inconsistent with its siblings, so matching the sibling form is the cleaner choice.

Some things I want to check. "build" returns Category and not the builder, so its type argument differs from the others and must not be copied blindly. I also need to confirm that nothing else in this class, such as a dispatch or instantiate override, relies on the class's type parameter. Since the class is now raw, any typed return from those methods would need a look. Sibling files are also getting cleanup: imports that had $-named nested classes, the array-valued @Generated service, and ambiguous null AnnotationMetadata arguments that now need casts. Any file not yet converted probably needs the same treatment.

For testing, compiling the module is the main gate. Beyond that, a test should fetch the introspection for Category.Builder. It should then check that invoking "name", "displayName" and "parameters" returns the builder, and that "build" yields a Category carrying those values. That pins down that the method indices and return arguments survived the change.